The background-jobs test currently covers only orders: after boot it checks that new and changed orders are stored, notified, and that tapping the notification opens the order. Messages are not covered. The test should also prove that after boot the manager's unread message from the customer is notified, that tapping that notification opens the chat with the customer, and that the message is marked read on the server. Without this, a break in message polling would go unnoticed.

The test today boots the manager's app, waits for a notification mentioning "订单", and checks that tapping it opens CarOrderCommitActivity showing "保养订单WO000002". The class comment mentions only orders, so the message half of the boot-time jobs goes untested. The other version's message polling probably runs alongside order polling, and I want one test that exercises both from the same boot.

Right after app.boot(), I'll wait up to 15000 ms for a notification whose text is the message body, "王经理您好，我的车下周想做保养。". I match on the body rather than on a generic word like "消息" so it cannot be confused with the order notification. The order assertions stay as they are. I rename the test method and update the class comment so they describe both jobs. I'll pass app.screen() to assertNotNull so a missing notification prints the screen.

At the end, after the order checks, I'll launch the message notification's saved content intent. Then I assert three things: MessageChatActivity opens, "张伟" appears on screen, and record 1 in the store's "messages" collection has read set to true. That last check ties the notification path to the server-side read report. It relies on the test server's fixture having exactly this unread message with id 1, which I still need to confirm. Launching the message intent last means the earlier order notification replacement cannot interfere with it, because the message notification object was captured up front. The only new import needed is MessageChatActivity.